The map screen that centres on a clicked address or on the device location is hard to maintain. It drives the map through types and fields with unclear names, reaches into the map fragment's internals to register for the ready callback, and wraps every map call in its own checked-exception handling. This makes it hard to read or update against the maps library. The screen should do exactly what it does today, with the same padding, camera moves, zoom levels, my-location layer and click handling, but be written against the maps library's public, documented API.

Today `Map_Activity` implements two interfaces with unclear names, `c.l.a.b.j.b_2.b_3` and `d_2`, and holds the map as a `c.l.a.b.j.b_2`. `setupMap` finds the `SupportMapFragment` through `h().a(R.id.g_map)` and then works inside it. It calls a main-thread check, reads the fragment's `Y` delegate and its `a` field, and then does one of two things. If a map delegate exists, it hands an `i_2(this)` wrapper straight to it. If not, it adds itself to the delegate's pending list `h`. Every map operation after that goes through `map.a` with short method names, and each one sits in its own try/catch that turns `RemoteException` into `c.l.a.b.j.g.a_2`.

The problem is that none of this says what it means. `a(width, height, ...)` is padding, `b(true)` turns on the my-location layer, `a(moveUpdate.a)` and `b(zoomUpdate.a)` move and animate the camera, and the `j`/`k` wrappers install the location-change and click listeners. The public API has a named method for each of these. `getMapAsync` already covers both branches of `setupMap`: it delivers the map now if it exists, or queues the callback until it does. So I am replacing the hand-written branching with a single call rather than keeping it around with better names. The public calls probably deal with the remote-call failure internally, so the checked-exception plumbing and the `RemoteException` import can go too.

I want the behaviour unchanged, so I am mapping each call one-to-one. In `onMapReady` the padding stays `p.x + 0, p.y + 30, p.x + 0, p.y + 50`. As the existing comment says, `p` is never assigned after construction, so this comes out as 0, 30, 0, 50. The my-location layer is still turned on only when both fine and coarse location pass the `b.h.f.a_2.a` check. The camera still moves to `latlong` built from `latitude`/`longitude`, which are 0.0, 0.0 if neither geocoding nor `initLocation` set them, and then animates to zoom 9.

I am keeping the location-change listener as `GoogleMap.OnMyLocationChangeListener` rather than moving to a separate location client. Switching would change when and how updates arrive, and that goes beyond what this task asks. The click listener stays an empty `OnMapClickListener`, registered just as before. Because the activity itself is the map-ready callback and the my-location-change listener, the overrides become `onMapReady(GoogleMap)` and `onMyLocationChange(Location)` in place of the two overloaded `a` methods. `googleMap` becomes a `GoogleMap`.

Edge cases to keep: `onMyLocationChange` can fire before `onMapReady` has stored `googleMap`, so the null guard stays and such calls are still dropped. After the map exists it still moves to `latlong` and animates to zoom 12. `getMapAsync` still has to be called on the main thread, and `setupMap` already runs there. The imports of `c.e.f_2` and `c.l.a.b.j.d_2`/`i_2`/`j`/`k` become unused and go, replaced by `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback`. Other screens probably use the same unclear map types and may need the same treatment, but that is separate work.

A test should pin down the following with a mocked `GoogleMap` passed to `onMapReady` and `p` left at its default. Padding is 0, 30, 0, 50. `setMyLocationEnabled(true)` is called only when both permissions are granted. `moveCamera` targets the current latitude and longitude and is followed by a zoom-to-9 animation. The location-change listener and a click listener are both registered. Calling `onMyLocationChange` before the map is ready must not throw. Calling it afterwards must move the camera and animate to zoom 12.